The test helper that hosts the app, together with the tests built on it, repeats the same boilerplate in many places. One piece is the nested walk over a source's large groups, groups and channels, used to rewrite URLs or programme lists. Another is the chain that digs out the first group's channels. A third is the hand-written "run the clock in steps until X, fail after N ms with message M" loop. Each copy drifts a little from the others and makes the tests harder to read. The wanted outcome is one shared way to do each of these, with every test using it and behaving as it does now.

Right now `pointAppAtServer` walks the source JSON itself. It calls `optJSONArray("groups")` on the source, then `getJSONArray("groups")` on each large group, then the channels of each group, then every URL, and it replaces each one that starts with "/" with `url(...)`. The live channel dialog test repeats the same three-level walk to put yesterday's and tomorrow's noon programmes ahead of each channel's EPG. Several tests also dig out the first group's channels through the full chain of `getJSONArray`/`getJSONObject(0)` calls. Waiting is copied too. Each test loops with a `waited` counter, asserts `waited < limit` with a message, and calls `host.run(step)`. This is done for "a channel plays", "failure shown", "plays X, not Y" and the player-state wait.

I want the helper to own these shapes. The channel walk becomes a static method that takes the source and a small callback that gets each channel object. The callback is declared to throw `JSONException`, so lambdas can call `getJSONArray` and `put` without wrapping. I keep `optJSONArray` at the top level so a source with no groups edits nothing. The dialog test used `getJSONArray` there before, but every sample source has groups, so nothing changes for it. The first-group lookup becomes its own static method. Its doc says that in `sampleSource()` this is TV / News, because the callers change channels at indices 0, 1 and 2 and need to know which ones they are touching.

For waiting I add `runUntil` on the host instance, taking a limit, a step and a condition that may throw. The order of checks stays as in the old loops. First the condition is checked, then the assertion that `waited < limitMillis`, then a run of one step. So a condition that already holds costs no time, and the failure still fires at the same point. Some messages are built from live state, such as the player state list in the player test or the current `playerUrl()` in the activity test. For those I add an overload that takes a message supplier, evaluated at each step so the assertion text is current when it fails. The plain-string form just delegates to it. I chose functional interfaces over Supplier so both can throw checked `Exception`, and over `Callable` to keep the names readable.

Callers change with this. `LiveChannelDialogTest`, `PlayerTest`, `LivePlayActivityTest` and `RecyclerDialogBaseTest` switch to the shared helpers and drop the unused imports. `LivePlayActivityTest` also moves its channel-loading wait to `DialogSteps`, which probably needs its own look. `PlayerTest` drops its Hawk cleanup, because `pointAppAtServer` already rebuilds Hawk for each test. I should confirm that every path in that test goes through `reach` before it reads settings.

This is a refactor of tests, so the existing tests are the check. They should pass unchanged, with the same limits (10000, 20000, 30000 ms) and steps (50 and 100). A forced timeout in one of them should still report the same message text as before.